The crop screen test rotates the image left and then applies the crop, but it never checks where the crop corners end up after the turn. A rotation that leaves corners swapped or mislabeled would slip through. The test should catch that before apply.

In CropFiltersJobsTest, the rotation step clicks onRotateLeftClickListener and idles until imageRotationDegrees is -90f and cropStateFlow is CropReady. Then it taps apply and checks that it lands on EditScreenKey. That only proves the rotation finished and the flow moved on. It says nothing about whether the corners in cropShape.area were carried to the right places. If each point kept its old label, or two got swapped, the page would still be cut, just badly, and the test would pass.

Right after the idle wait, before apply, I read crop.viewModel.cropShape.area. I assert that topLeftPoint.x is strictly less than topRightPoint.x and topLeftPoint.y is strictly less than bottomLeftPoint.y. I put the area in the failure message so a break shows the actual points. Using relative ordering rather than exact coordinates keeps the check independent of image size and detection output. It tests part of the property that matters: after rotation, the top-left corner sits left of top-right and above bottom-left. No other code needs to change for this.